The advert data-access class can't be read or maintained as it stands. Nearly every call into the database layer uses a one- or two-letter method name, such as b(), c(), I(), i(), a(), h(), n() or e(), and the observable query returns a type called b0 from a package named j.a. Nobody can tell what each step does or match it to the library's documentation. I want the class to use the library's real, descriptive names, with observeAllAdverts returning an RxJava Observable. Behaviour should stay exactly the same, so readers can trust it and callers can use the normal RxJava type.

The class wraps one table, advert, behind a set of DAO methods. Today each write method calls database.b(), then database.c(), does its work in a try block, calls database.I() on success and database.i() in finally. The adapters expose d() for their SQL, and h() and i() for inserting a list and a single advert. The shared delete statement is taken with a() and given back with release(). The query callbacks look up columns with CursorUtil.e() and free the statement with n() in finalize. observeAllAdverts returns b0<List<Advert>> built by RxRoom.d(). Most of these names say nothing about what they do. From the call order, though, the four database calls are clearly the check against running inside a suspending transaction, then begin, mark successful and end.

The cause is that the class refers to the persistence and Rx APIs by names that are unclear. The fix is to use the library's own names throughout this file. The adapters get createQuery(); the shared statement gets acquire(); the database gets assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insertion adapter uses its overloaded insert for both the list and the single advert. Column lookup becomes CursorUtil.getColumnIndexOrThrow, statement cleanup becomes release(), and the empty-result message reads the text through getSql(). The observable path becomes RxRoom.createObservable, returning io.reactivex.Observable, with the matching import replacing j.a.b0.

I could leave the calls alone and add comments beside them explaining each letter. That keeps the real problem, though. The next reader still has to trust the comments over the code, and the return type b0 leaks into every caller of observeAllAdverts. Renaming to the library API is also what the sibling DAOs and the database class need, and those change the same way. So doing it consistently here avoids a mix of styles across the package.

Behaviour must not move. Call order inside each method stays as it is. clearAll releases the shared statement in finally after endTransaction, so the statement goes back even when the delete throws. insertAll still writes the whole list inside one try, so a failure anywhere skips setTransactionSuccessful for the entire batch. updateAdvert still goes through the deletion adapter, which matches rows on id. The single-row query still throws EmptyResultSetException when no row matches, and the message still starts with "Query returned empty result set: " followed by the query text. The column names, including pic_url and video_url, stay as they are.

Outside this file, the AdvertDao interface probably declares observeAllAdverts with the old b0 type, so its signature needs a look and likely the same change. Callers that subscribe to it may need their imports adjusted. The other DAO implementations, and the database class that builds them, need matching renames so the whole package uses one set of names. I should also check that the RxRoom and Single calls in the parts of this file I don't touch already use readable names.

A test should pin down the observable behaviour and the error path. After insertAll, observeAllAdverts should emit the inserted adverts with every field mapped back, including the pic_url and video_url columns. It should emit again after clearAll, this time with an empty list. Inserting an advert with id 0 should get a generated key, and re-inserting a known id should overwrite that row. The single-advert lookup on a missing row should fail with EmptyResultSetException, and its message should contain the SQL.